The DAO classes read cursor columns with bare numeric indices such as getLong(1) and getString(2). They only work if every read matches the table's column order, and nothing ties the numbers to column meaning. Replace them with named positions, and drop leftover no-op statements.

In DaoLib the loop over a null-projection query reads the item id with cursor.getLong(1) and the encrypted text with cursor.getString(2). Only a comment explains why those numbers are right. DaoLoginUser, DaoMmsLocal and DaoOnline do the same with SELECT *. I want each position named once, next to the table definition, probably as constants on the TableLib interface that DaoLib implements. Then the read sites say which column they mean. I could switch to getColumnIndex lookups, which would survive reordering, but that changes behaviour and costs a lookup per row. Named constants keep the exact same positions, so this stays a pure refactor.

The constants have to hold the same values as today: item id at 1 and text at 2. The decoding, the skip of rows with id -1 and the per-row error handling all stay as they are. Separately, checkDataIntegrity calls System.currentTimeMillis() and throws away the result, so I'll delete that call. A test should insert a row and confirm the key and the decoded value come back unchanged.